The chip entry point `sx.d` takes its `label`, `leadingIcon`, `avatar` and `trailingIcon` slots as raw star-projected `Function2<*, *, *>`. That is awkward for callers, who now pass Kotlin function types of the shape `(Any?, Any?) -> Any?`. These slots should accept those lambdas directly, with no unchecked casts.

Today `sx.d` declares its four composable slots as `Function2<*, *, *>`, with three of them nullable. Because of the star projection, any code that wants to invoke a slot with a composer and a changed mask has to cast it first. Elsewhere, content lambdas such as `InnerContentLambda`, `TripleContentBody` and `AlertContent` are being moved to `Lambda(2)` plus `(Any?, Any?) -> Any?`, built through `ServedMethods.construct`. The chip signature should speak the same type so those objects pass straight through.

I am changing only the parameter types. `label` becomes `(Any?, Any?) -> Any?`, and `leadingIcon`, `avatar` and `trailingIcon` keep their nullability as `((Any?, Any?) -> Any?)?`. On the JVM this is still `kotlin.jvm.functions.Function2`, so the erased signature of the `@JvmStatic` method stays the same. Java callers and reflective lookups should keep working. The body probably invokes these slots somewhere, and any leftover casts or star-projected uses there need a look. A test should call `sx.d` with null optional slots and with real two-argument lambdas, and check that each lambda is invoked with the composer and changed arguments.